The scale preparation screen is hard to read and maintain. Its lifecycle overrides, context and activity lookups, view access, local broadcast registration, default-preferences access and error logging all go through short, unclear names, so you can't tell which callback runs when or which helper might return null. Sibling scale screens and dialogs are being cleaned up the same way. This screen should use the standard, recognisable fragment and library APIs everywhere, with exactly the same behaviour as now: the same receiver registration, reader stopping, preference writes and UI updates.

Right now PrepareScaleFragment overrides G0, N0 and P0 and reaches its host through g0, i0, X0, Z0 and l0. It reads its root view from w0_3, registers local broadcasts through d1.c_2 using a and then b or d, gets default preferences through k1.v_2, and logs through io.sentry.android.core.H_2.d. Reading the bodies makes the roles clear enough. G0 inflates the layout, so it is onCreateView. P0 calls super first and then registers receivers, so it is onResume. N0 tears down and calls super last, so it is onPause. The trouble is that nobody can see this without working it out, and the other scale screens are being moved to the real names at the same time.

The important part is keeping the nullable and throwing accessors apart. g0 is used where a null activity is tolerated, so it becomes getActivity(). i0 becomes getContext(). X0 and Z0 are the throwing variants, so they become requireActivity() and requireContext(). For example, in onChoiceSelected the manual-weighing branch uses X0 for the onStart call while the other branches use g0 for onReset. I keep that split rather than making everything use require*, because changing which calls can throw is a behaviour change and not a rename. l0 becomes getResources(), and w0_3 becomes getView(). updateUi already null-checks the view, and it should keep doing so.

For broadcasts, the a/b/d calls on d1.c_2 line up with getInstance, registerReceiver and unregisterReceiver on androidx LocalBroadcastManager. I use the fully qualified name inline, the same way the sibling files do, so everything stays consistent. The k1.v_2 call is a default SharedPreferences lookup, so it becomes PreferenceManager.getDefaultSharedPreferences. The Sentry call takes a tag, a message and a throwable at the catch site, so it becomes SentryLogcatAdapter.e. That needs imports for SentryLogcatAdapter and androidx.preference.PreferenceManager. The comments that name d1.c_2 should name the broadcast manager instead. The comment in onPause still refers to P0, and I should change it to onResume while I'm in there. The arguments bundle is still read from the field V, which is another unclear name I should probably look at as well.

There is one real edge case. onPause calls Context.unregisterReceiver on the activity, and that throws IllegalArgumentException if the receiver was never registered. This only works because the onResume registration always runs before onPause. The rename must keep that pairing exact. The local unregister and the system unregister both stay in onPause, on the same receiver object, before super.onPause(). Likewise onResume keeps calling super first, then registers both filters, then draws the UI before trying to connect. NoMotionCalibrationDialog currently sets u0 = true by hand instead of calling super, and it is getting real super calls. This fragment already calls super in both places, so only the names change here.

Other callers need a check. Anything in the project that invokes G0, N0 or P0 on these fragments directly, or overrides them in a subclass, has to move too. SyncAwareFragment has to expose the standard methods, and that still needs a look. I also need to confirm that ScaleReaderClickListener3 and DispatchReceiver call back into public methods like updateUi and startScaleConnection and not into the old names.

Tests should pin down the behaviour that must not move. After resume, the receiver gets STATE_CHANGED, SET_TARE_COMPLETE and CALIBRATE_GAIN_COMPLETE locally, and it gets the Bluetooth and Wi-Fi state actions from the system. After pause, it gets none of them, and pausing a reader in state 512 stops it. Choosing the manual-weighing option writes enableManualWeighing = true before onStart reaches the host. The toggle buttons are never both visible, and the scale picker appears only when there is more than one reader.